When the submit button on the multi-login dialog (MultiLoginDialog3) is pressed, the banner detail is opened through BannerNavigator and the dialog's listener is told about a submit. The owning screen should instead be told to refresh its state, and the banner detail should go through the app's broadcast path so other listeners see it.

Right now handleSubmitClick records the click with EventTracker, takes the BannerNavigator singleton and builds the banner argument from a keyed code table. It opens the banner detail through that navigator, then calls ug.listener.onSubmit(), sets showCloseButton to true and dismisses. The decoding of the banner argument and the tracking branch can stay as they are. Only two things change: where openBannerDetail is called, which becomes BroadcastListener.getInstance(), and which callback fires, which becomes onRefresh() instead of onSubmit(). I considered calling onRefresh in addition to onSubmit, but the owner would probably then handle the same click twice. So I replace the call rather than add one.

I still need to confirm that BroadcastListener exposes openBannerDetail(String) with the same meaning, and that the dialog's listener type declares onRefresh. I also need to check that every implementer handles onRefresh sensibly after the dialog is dismissed. EventTracker is gaining a trackEvent overload that takes a StepAction. The call here passes a String, so it should still resolve to the String overload, but I will check that. A test should confirm that a submit click invokes onRefresh and never onSubmit, that the banner detail goes through the broadcast listener, and that the dialog ends up dismissed with showCloseButton set to true.